The orientation handling in the video controller passes bare numbers: 0, 1 and 8 for the activity's requested orientation, and 11 for the player state. Reading it means remembering which integer is portrait, landscape or reverse landscape, and which player state 11 stands for. That makes the rotation logic hard to review and easy to break when someone edits it. Please make these values self-describing using the existing named constants from the Android framework and the player. Rotation behaviour must not change: the same orientations get requested and the same state is set as today.

The listener maps sensor angles to screen orientation. Inside the 80–100 band it requests orientation 8 if the top activity's requested orientation is not 1 or the last orientation was not 90. Inside the 260–280 band it applies the same kind of check against 270 and requests 0. In both bands it then calls `controller.setPlayerState(11)` if the wrapper is already full screen, and otherwise calls `startFullScreen()`. The final branch compares the requested orientation against 0 and the last orientation against 0. If `mIsLocked` is false, it requests 1 and calls `stopFullScreen()`. The logic is fine. The trouble is that every value is an unexplained integer.

The Android values are fixed framework constants in `ActivityInfo`. `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. Swapping them in keeps the behaviour identical and makes each call say what it asks for. For the player state, 11 is probably `VideoView.PLAYER_FULL_SCREEN`, since both branches use it right next to the full-screen check. I still need to confirm the value in `VideoView` before relying on it. If it differs, the substitution would change behaviour. I prefer the project's own constant to a local alias because other code probably compares player state against that same constant, so using it keeps them in sync.

I am deliberately not touching the conditions themselves. That includes the mix of `lastOrientation` and the local `orientation` inside each check, and the lock check in the portrait branch. Those questions are separate from naming, and folding them in would hide a behaviour change inside what should be a pure readability change. The angle bounds, such as 80/100 and 260/280, and the sentinel angles 0, 90 and 270 are degrees, not orientation codes, so they stay numeric. The only new imports are `android.content.pm.ActivityInfo` and `VideoView`. Nothing else in the class needs editing.

A test should pin down the mapping to the requested orientation. An angle in the 80–100 band should request reverse landscape, one in the 260–280 band should request landscape, and any other angle with controls unlocked should request portrait and stop full screen. When the wrapper already reports full screen, the player state set should equal `VideoView.PLAYER_FULL_SCREEN`. Asserting against the named constants documents the intent. A one-off check that those constants still hold 0, 1, 8 and 11 confirms nothing shifted.